In AppSettingHelper, the user-column sync code keeps the stored column string in a variable called columnString1. The name doesn't say that it holds the value saved earlier, so the comparison with the freshly built string is hard to read. Give it a descriptive name without changing behaviour.

Right now the method joins the current column ids with "-" and trims the trailing "-" into columnString. It then reads the saved value through NewsColumnHelper.getUserColumnFromSp() into columnString1 and trims a trailing "-" from that too, if there is one. If the two strings differ under TextUtils.equals, it saves the new string and sets requestEditColumnWhenNoChanged. The "1" suffix reads like a copy of columnString, not "what was stored before". That is the part that confuses readers. I'll rename it to savedColumnString, which matches how the getter is used.

This is a pure rename. The empty check, the endsWith("-") trim, the equality test and the save call stay exactly as they are. The same kind of cleanup goes to several numbered or one-letter locals and a parameter in the helpers alongside this one. No test should need updating. Any existing check that a changed column list is saved and that an unchanged one isn't should still pass unchanged.